The DelegateAccessApi interface carries annotations like RequestEndpoint, MethodAnnotation, FormField and HeaderParam, which no HTTP client understands. So the requesttoken and requestaccesstoken calls cannot be built or sent. They should work as real form-encoded POST calls. oauth_callback goes as a header and the remaining values go as form fields, so the delegate token flow can actually reach the server.

Right now DelegateAccessApi declares requestToken and requestAccessToken with placeholder annotations: RequestEndpoint for the path, a bare MethodAnnotation, FormField for each body value and HeaderParam for the callback. None of these mean anything to Retrofit, so the interface cannot be turned into a working client. TransferApi has the same problem with ApiEndpoint and ApiParam, and I'm converting it in the same pass. The fix is to map each placeholder onto Retrofit's own annotations: POST with the same paths, FormUrlEncoded, Field for userid, useridtype, country and devicetoken, and Header for oauth_callback. Field needs FormUrlEncoded on the method, and a FormUrlEncoded method with no Field parameters would fail. Both methods here have fields, so that is fine.

The wire names stay exactly as they are, and so does the parameter order. The new NoAuthRepositoryImpl depends on that order because it passes arguments by position. Both methods are suspend functions with no return value, so only success or failure matters. A test with a mock server should check that requestToken sends a POST to requesttoken with the four form fields and the oauth_callback header. It should also check that requestAccessToken sends only country and devicetoken.